The RecyclerView adapters, including ChangeColorCardListAdapter, use vague parameter names such as `viewGroup`, `i`, `b` and `stu1`/`stu2` in their overridden callbacks. That makes the binding, focus and sorting code harder to read and review. Rename them to meaningful names with no change in behaviour.

In ChangeColorCardListAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `myViewHolder` and `i`. The `i` in the bind method is the adapter position used to pick the `SimilarBean` from `mList`. In the create method, `i` is really the view type and is ignored. A bare `i` hides that difference. I want to rename these to `parent`/`viewType` and `position`, the names the RecyclerView callbacks conventionally use. Every use inside the method bodies has to follow the rename: the `inflate` call takes `parent`, and `mList.get` takes `position`. Parameter names have no effect on override resolution, so the behaviour stays the same.

The same renaming belongs in the sibling adapters. In ChangeColorIndicatorAdapter, the `mPosition` comparison and the last-item divider check must both switch to `position`. ColorFindListAdapter's focus listener gets `hasFocus`, and ProductDetailAdapter's comparator gets `o1`/`o2`. No new test is needed. The existing screens should render, bind and sort exactly as before, and the code should compile with every reference updated.